In the search screen's character-entry code, the local holding the currently selected character is named `c2` in the FIRE-key branch and `c3` in the other entry path. The numbered suffixes carry no meaning and make two nearly identical blocks look as if they differ. Both should use one plain, consistent name, with no change in how typing, delete or space behaves.

There are two places in SearchScreen that commit the selected character. One is under `case Canvas.FIRE`, the other is a block further down. Each clears `typed[0]`, reads `currentCharCode()` into a local and applies the same rules. If `length < 16` and the byte is neither `0x9f` nor `0x9e`, it is appended to `owner.searchInput`. `0x9f` deletes the last character, returning early when `length` is 0. `0x9e` appends a `0x20` space only when `length > 0 && length < 16`. The only real difference is the local's name, `c2` in one and `c3` in the other. They look like leftovers from a numbering scheme and probably not a sign that the values differ.

I'll rename both to `c`. Each declaration sits in its own scope: one inside the switch case, the other in the later block after the switch closes. So reusing the name should not clash. I still need to check that no other `c` is declared in an enclosing scope of either method, because Java rejects that kind of shadowing of a local. I'm deliberately not merging the two blocks into a shared helper here. That would be a larger change with its own risk. No behaviour changes: the byte comparisons, the limit of 16, and the delete and space handling stay exactly as they are. Existing input behaviour is enough to test against. Typing, delete on an empty buffer, a leading space, and typing at the 16-character limit should all act as before.